In SoftKeyImageButton's floating-panel touch forwarding, the local names are misleading. `y` actually holds the panel height, and `v` holds the copied event. Rename them so the coordinate translation reads clearly to future maintainers, without altering the behaviour.

The method obtains a copy of the incoming MotionEvent. It moves the copy into panel coordinates by shifting x by the key's left edge and setting y to the panel height plus event.y minus the key's height and both vertical paddings, with both values truncated to whole pixels. It then dispatches the copy to ExternalPresent and recycles it. The trouble is naming. `y` holds `view.panelHeight`, not a y coordinate, so the expression `y + event.y` looks like adding two y values. `v` says nothing about being the event in panel space.

I'll rename them to `panelHeight` and `panelEvent` and leave every expression and call alone. The comment's worked example stays accurate, and the caller's event is still untouched because only the obtained copy is recycled. Both names are locals, so nothing else needs to change. No new test is needed, though an existing test checking the dispatched coordinates should still pass.